Several site paths that the app's own navigation opens resolve to nothing right now. Under /attendance, only the bare path and /attendance/quick are recognised, so the summary, settings, analytics, interventions, hall passes and a student's streak-and-badges pages cannot be reached by path. Under /finance, only /finance/fees/my resolves, so the accountant's invoice, payroll and expense ledgers and the reports page are dead ends. All of these paths should open their screens so staff, accountants and students can reach them.

Today the path resolver in SiteRoutes handles "attendance" with just two checks: a two-part path whose second part is "quick" gives AttendanceMarkRoute, and a one-part path gives AttendanceRoute. Anything else is null. The "finance" case returns Fees only for the three parts "finance", "fees", "my". So every other path that the finance and attendance menus build, such as /finance/payroll or /attendance/hall-passes, falls through to null and goes nowhere.

For attendance I will add a switch on the second part when there are exactly two parts. "summary", "settings" and "analytics" map to AttendanceSummaryRoute, AttendanceMethodSettings and AttendanceReportRoute. "interventions" and "hall-passes" map to the new singleton routes. "achievements" maps to an AttendanceAchievementsRoute with a null studentId, which means the signed-in student. A three-part path whose second part is "achievements" carries the student id in its third part.

The "quick" check has to stay ahead of the switch, because the switch's default returns null. For finance, the two-part switch builds a FinanceLedgerRoute whose kind is "invoice", "payroll" or "expense". The path segment is plural "expenses" but the kind is singular, because FinanceDetailViewModel probably expects "expense". "reports" gives FinanceReportsRoute. The fees path has three parts, so it still reaches the existing check.

The route classes need declaring, and each one needs registering with a screen in AddedRoutes. Tests should cover:
- each new path resolving to the right route, including the expenses→"expense" mapping;
- the achievements id being carried through;
- /attendance/quick and /finance/fees/my still resolving;
- unknown second parts returning null.